When the screen goes off while the survey reply status list is still loading, the reply is dropped. Back on, the screen stays empty until the user refreshes by hand. The screen should show who the survey reached after it resumes, with no manual refresh needed.

The presenter in SurveyReplyStatusActivity detaches in onPause. A status reply that arrives while paused finds activity null. That branch only clears isLoading, hides the progress indicator, stops the swipe refresh and removes the call from networkCalls. The list and any error are skipped, and the comment says the data comes back only on the next refresh. So a slow network combined with a screen-off leaves a blank list. A second callback has the same activity == null branch, and it needs the same handling. I want a flag set in both places when a reply is dropped while paused. onResume re-attaches the presenter, then clears the flag and calls getSurveyStatus once. I prefer this to reloading on every resume, which would refetch needlessly each time the user comes back. It also avoids caching the dropped result, which is probably stale by the time the screen is back.

The test should hold the fake server lock so the screen pauses before the reply arrives. It then lets the reply land and be dropped, resumes, and checks that the rows include "Cora Coach|B".